The time sheet data provider no longer fits the layers it wraps. The repository it assembles now takes a different set of mappers. The timer, time sheet detail and delete use cases return or accept different types. The cached dashboard task list is read from a different preference getter. As a result the provider does not build or wire up correctly. I want it brought back in line so that timers, time sheets and tasks work end to end again. Callers should receive the results the repository actually produces. Null entries in attachment lists should not reach task creation or editing.

Today createTimeSheetRepository builds TimeSheetRepositoryImpl from a long positional list of task-oriented mappers. These include CTaskMapper, CTaskListMapper, CTaskDetailMapper, CAssigneeListMapper, CTimeSheetListMapper, CTimerDataMapper and others, and TaskAssignerMapper is created four times over and TimeSheetListDataMapper twice. The repository implementation now imports those task mappers itself. It also exposes task methods such as getTaskList, getTaskDetail, createTask and editTask through the TimeSheetRepository interface. Its constructor therefore wants a different, time-sheet-shaped set of mappers, and the old argument list cannot match it.

I'll rebuild the argument list in the order the constructor declares: the api first, then TimeSheetListMapper, a RawResultMapper wrapping RawTimerDataMapper, TimeSheetDataMapper, TApiRawResponseStringMapper, SearchTaskListMapper over SearchTaskMapper, and finally the shift, user setting, location and metrics mappers. Because the arguments are positional, a wrong order among same-shaped mappers could still compile in places and then map the wrong response. I'll check the order against the constructor rather than trust the types. TimeSheetDataMapper is needed both on its own and inside TimeSheetListMapper, so I'll build it once and pass the same instance to both places. That matches the way the graph's module provides the repository, and it is more faithful to it than creating two copies. AttendanceSnapshotMapper is still created separately for the timer mapper. It probably holds no state, so that should be harmless. I'll update the KDoc, because it still claims the mappers are instantiated separately.

The timer callbacks have to follow what the repository now returns. checkTimer and startTimer will hand back RawResult<TimerData>? instead of a bare TimerData?. stopTimer returns a plain string message, so its onSuccess becomes (String?). Every caller of these three functions, probably the timer presenters and the dashboard, must be updated to unwrap RawResult or to read the message. I still need to look at each one. DeleteTimeSheetUseCase and GetTimeSheetDetailUseCase now take the time sheet id directly, going by the repository's getTimeSheetDetail(timeSheetId: Int). So I'll pass timeSheetId as is instead of wrapping it in a Params object. The dashboard task cache read moves to getCachedDashboardTaskList. I need to confirm that the matching writer stores under the same key, or the cache will always miss.

For createTask and editTask, the files parameter may contain nulls. The repository now builds multipart bodies from java.io.File with asRequestBody, so a null there would fail late and far from its cause. I'll call filterNotNull on files before building CreateTaskParams and EditTaskParams. oldFileList is left untouched. I'd rather filter here than widen the params to nullable elements, because the use case types should stay strict, and the provider is where the loose UI list enters. An empty list after filtering is valid, since it simply means the task has no new attachments.

Other parts still need a look. These include the screens and presenters that consume the timer callbacks, any module or graph that constructs the repository another way, and UI code like DetailTaskActivity that moves alongside this (ShowImageDialog and CreateTaskActivity imports, downloadClickListener). Those should compile against the same types.

A test should pin down several things. The provider's repository must map a list response and a detail response through the expected mappers, which would catch any argument-order mistake. createTask and editTask must pass a list with nulls removed and the order of the remaining files kept. checkTimer must deliver a RawResult to onSuccess, and stopTimer must deliver the string message.